The same text-field change callback class is known by two names, FieldChangeLambda in this screen and TextChangeLambda in the lock screen. Both are used with the same kind of arguments. I want one consistent, descriptive name across all call sites so the shared handler is easy to find and reason about.

In ScreenLambda the password, confirm and hint fields each get a change callback built once under a remembered composer slot. When composer.K() returns the empty slot, the code builds a FieldChangeLambda from the field's state, the shared error state and an index of 3, 4 or 5, then stores it with e0. LockScreenContent builds what looks like the same kind of object under the name TextChangeLambda, imported from app.backup.ui, with index 14. Two names for one role are confusing, and "Lambda" says little about what the class does.

I'm settling on FieldChangeHandler and pointing both call sites at it. Only the constructed type and its import change. The arguments, indices and caching around the slot stay as they are. It probably also needs the class declaration renamed, and other users or imports probably need a search. Behaviour should not change, so the check is simple: everything compiles, and each field still updates its state and clears or sets the error as before.